There is no test showing that a password change with the wrong current password is turned away. The wanted outcome is that the server refuses it, the user sees "The current password is wrong.", and the stored password stays "demo123". Without this, a regression could silently overwrite a user's password.

The authentication tests already drive the tool panel through UI.withDialogs, for example to confirm logout. I want a refusal case that logs in as demo, opens the change-password dialog with openChangePasswordFromToolPanel, and fills it with "wrong1" as the current password and "abcdef" twice as the new one. The server's answer probably appears as a second dialog on top of the change-password dialog. So the second handler presses OK on the message, then presses CANCEL_ACTION on the first dialog, which stays open after the error.

To reach that first dialog from the second handler, I keep it in a one-element JDialog array that the first handler fills. The test should check that the second captured message, said.get(1), is exactly "The current password is wrong.". It should also read server.market.users for "demo" and check that the password is still "demo123". Without that check, a client-only refusal or a half-applied change would go unnoticed.